The agency profile screen's binding class no longer compiles. The abstract agency profile binding it extends has renamed its view fields, and the included profile-row bindings now take their data through a differently named setter. The class still refers to the old date-of-birth and gender row fields and passes each row its item under the old setter name. It should build against the current base class and row bindings and keep its behaviour: the date-of-birth and gender rows still follow the agency's per-field visibility, and the name, date-of-birth, gender and emergency-contact rows still show their items.

The binding class extends AgencyProfileBinding. In the constructor it clears the tags of dobRow and genderRow. In the execute-bindings pass, when the profile is dirty, it calls BindingAdapters.setFieldVisibility on those two rows with "dob" and "gender". It also pushes nameItem, dobItem, genderItem and emergencyItem into the included bindings mboundView58 through mboundView61 using setItem, each guarded by its own dirty-flag mask. The base class now has no dobRow or genderRow fields. It exposes those views as headerLayout and footerLayout, both RelativeLayout, and the row bindings probably now expose setPresenter in place of setItem. So every one of these references is broken.

I only need to retarget the references. I will not touch the dirty-flag logic or the adapters. Each tag clear and each setFieldVisibility call moves to headerLayout and footerLayout, keeping the same "dob" and "gender" keys. The four row updates call setPresenter with the same ProfileItem values under the same masks. I could instead restore the old field names in the base class, but other code probably already uses the new names, including code that reads mViewModel and mProfile. The base constructor's own comment also warns that same-typed views are easy to pass in the wrong order, and a swapped argument still compiles. So I still need to check that the constructor call in this class passes the dob row view as headerLayout and the gender row view as footerLayout. A wrong order would compile and quietly hide the wrong row. I also still need to confirm the row binding type really declares setPresenter accepting a ProfileItem.

A test should inflate the screen for a profile where "dob" is hidden and "gender" is visible, and assert that only the matching view is gone. Then flip the two and check again. It should also confirm that the four rows show the titles and values from AgencyViewModel's items after onProfileLoaded runs.